Callers now call the two character helpers as removeForAttributes and escapeSearchValue, so the old names no longer fit. Code that builds JSON by hand also lacks a reliable escaper: the current one trims the text, always escapes '/', and leaves control characters raw, which can produce invalid JSON. A proper JSON string escaper, escapeJson, is wanted.

Today escapeSpecialChars backslash-escapes '/', '"' and '\', trims the result, and turns null or blank input into "". stripSpecialChars drops each listed character and keeps a single quote only when retainSingleQuote is set. I am renaming these to removeForAttributes and escapeSearchValue to match how callers refer to them, and their bodies stay as they are. The names do not clearly describe what each one does, but callers depend on them. Every call site under the old names probably needs a look so the build still compiles.

I cannot reuse the existing escaper for JSON. Trimming changes the value, a tab or newline passes through unescaped, and escaping '/' is not always wanted. So I am writing a separate escapeJson(text, escapeSlashes). It does no trimming, returns "" for null, and backslash-escapes '\' and '"', plus '/' only when escapeSlashes is set. Every character below a space becomes a \uXXXX escape through String.format("\\u%04x"), so the hex is lowercase. A test should check that null gives "" and that whitespace-only text is kept as it is. It should check that '/' is escaped only with the flag, and that a tab becomes \u0009 and a newline becomes \u000a.